In the notification builder of NotificationHelper, the string loaded from R.string.notificationTitle sits in a local called `s`. Next to the separate `title` used for content, ticker and big text, it is easy to confuse which is which. Give it a name that says what it is, with no change in behaviour.

Right now the method reads R.string.notificationTitle into a one-letter local `s` and, seventeen lines later, passes it to builder.setContentTitle. Meanwhile `title` goes to setContentText, the BigTextStyle bigText and setTicker. So the variable called `title` is really the body text, and the actual title hides behind `s`. Anyone reading the builder calls has to scroll back up to see which is which. That is the whole problem, and it is only about readability.

I'll rename `s` to notificationTitle so it matches the resource it comes from. I considered renaming `title` as well, but it is probably a method parameter, and other callers or docs may depend on it, so I'll leave it. The local is used in exactly two places, the declaration and setContentTitle, and both change together. Nothing else in the file refers to it, so no test needs to change. Behaviour is the same, and compiling is enough to check it.